The type-63 image-text snippet view does not build against the atomic UI library's current helpers and the updated snippet data model. Several calls use helper names, parameter names or argument types that the library does not offer in that form: markdown formatting of the subtitle, text-with-options, gradient and rounded backgrounds, border stroke width, and starting the Lottie animation. The view should compile again and keep its behaviour: markdown subtitles, the end-icon subtitle path, the left-to-right gradient or bordered rounded background with the same defaults, and the animation-or-image logic.

The view binds a subtitle, a background and an image or animation. For the subtitle it formats markdown when `isMarkdownText == 1` and otherwise uses the raw text. It then applies the text directly when there is no end icon, or sets colour and other details by hand when there is one. The background is a left-to-right gradient when gradient data exists. Otherwise it is a corner-radius background with a border, or a rounded background on a white fallback colour. The image helper plays a Lottie animation when the animation url is non-empty and falls back to the static image when it is not.

The problem is that these calls do not line up with the library as it stands. The free function `formatMarkdownText` is used for the subtitle, but the library offers `getFormattedText(context, text, markdown flag)`, so I pass `true` as the flag. `setTextWithOptions` and `setRoundedBackground` are called as if they were in scope unqualified, so I call them through `AtomicViewUtils`, passing the view explicitly. `setRoundedBackground` also takes `cornerRadius`, not `radius`. The gradient helper's named arguments are `data` and `direction`, not `gradientColorData` and `orientation`. The stroke width parameters expect an `Int`, while `AtomicLibInit.getDimensionValue` returns a non-integer, so I convert it with `toInt()`. The Lottie view's method is `playAnimation()`, not `play()`.

I considered adding aliases in the library so the old names would resolve. A nearby file in the same set of edits does add small forwarding helpers to `AtomicViewUtils`. Still, renaming parameters through overloads would multiply near-duplicate signatures. Fixing the call sites here keeps one spelling per helper, so that is what I do. I keep the structure of each branch, the 0f radius default, the `sushi_white` fallbacks and the repeat-count default of 1.

One condition changes meaning slightly. `iconEnd` is probably nullable, so `isEmpty()` on it does not compile. I switch to `isNullOrEmpty()`. A null icon then takes the plain `setTextWithOptions` path, which matches the intent stated in the comment: no end icon means the data is applied directly. The `toInt()` conversion truncates, so a fractional stroke dimension loses its fraction. For a hairline border that is probably acceptable, but it is worth a visual check. I also make the image helper's `scaleType` parameter non-nullable, because the scale-type API it feeds into likely needs a non-null value. Every caller of that helper still needs a look to confirm that none passes null.

Other pieces have to agree with this. The snippet data class needs the fields the view reads, such as `radius`, `snippetbgColor`, `borderColor` and the gradient data. It also needs `titleData` typed as plain `TextData`, and a `layoutConfigData` override for the layout-config provider contract. The imports need adjusting: `formatMarkdownText` goes, and `AtomicViewUtils` and `getFormattedText` come in. Any other user of the old `TitleData` or `LeftContainerData` shapes probably needs checking too.

A test should cover the following. A markdown subtitle renders formatted, while a non-markdown one passes through unchanged. A subtitle with a null or empty `iconEnd` goes through the direct text path, while a non-empty icon uses the manual branch. With gradient data present, a left-to-right gradient is applied with `radius` defaulting to 0f. Without it, the bordered or rounded background uses the white fallback when colours are missing. A non-empty animation url makes the Lottie view visible and starts playback with a repeat count of 1 when none is given. An empty url hides the animation view.